Removing a selected file from the albums screen calls the sectioned adapter's removal from a background IO thread, even though the adapter is owned by the UI and read there. That risks races or crashes while the list redraws. Removal should touch the adapter only on the main thread.

Right now `removeFileAtPosition` in `AlbumsFragment` wraps `sectionedRecyclerViewAdapter.removeFileAtPosition(file, position)` in `Observable.fromCallable` and runs it on `Schedulers.io()`. It only observes on the main thread for the refresh, which happens when the call reports true. So the adapter's data is changed off the main thread while the RecyclerView may be reading it on the main thread. The guard on `fileSelectedList.isNotEmpty()` is also read on the caller's thread, probably the main one.

The smallest fix is to subscribe on `AndroidSchedulers.mainThread()`, so the callable and the refresh both run where the adapter lives. I am keeping the Observable chain and the success-only refresh unchanged, and I'll update the comment to match. I am not splitting the disk deletion from the adapter update. That would be cleaner if the removal does slow file IO, and it still needs a look. A test should check that the adapter's removal runs on the main looper and that no refresh happens when it returns false.